The strip, "Play Now" and banner taps across the quiz, prediction, word-power, brain-test and exam-prep screens open their links through an older custom-tab helper in the chromecustomtab package. Every one of these game and promo links should go through the single shared Chrome custom tab helper in the library's utils package, so that all such links open the same way and the old helper stops being used.

In the exam-prep adapter's click handler, taps on rl_stripBackground and btn_PlayNow log "Examprep_Banner_Games" and open stripLink, and a tap on iv_chromeBanner logs "Examprep_Strip_Games" and opens bannerLink. Each of these calls CustomTab.customchrome(context, link). The cricket quiz, hourly quiz, both prediction adapters, the word-power dashboard's setEvent and the brain-test adapter do the same. I want every one of them to call CustomChromeTab.customChromeTabOpen(context, link) from com.belmevik.library.utils. Replacing the calls beats rewriting the old CustomTab, because that class would still sit apart from the shared utility. The arguments stay as they are, and so do the event names, including the exam-prep ones that look swapped.

Several of these files still import SharePref, StripDataResponse and the other response classes from chromecustomtab, so only the CustomTab import moves. Other callers probably remain, so I still need to search the whole project for customchrome. Whether CustomTab itself can be deleted needs a look once that search is done. A test or manual check should confirm that each of the three views opens the expected link through the new helper. It should also cover an empty or null link, since how the new helper treats one still needs a look.